The player's small listener and callback classes use meaningless parameter and local names such as arg0, KilliInten and Diyi_biaoti. This makes the media lifecycle code hard to read and review. Give them descriptive names without changing behavior or the broadcasts they send.

SurfaceCallback holds a reference to the saiyisai activity but takes it as a parameter called player. That is confusing, because the activity also has a field named player that holds the MediaPlayer. The surface callbacks take arg0 through arg3, and surfaceDestroyed builds its intent in a local called KilliInten. The method releases owner.player if it is set, nulls it, and broadcasts "start_play". I want to rename the constructor parameter to activity, the callback parameters to holder, format, width and height, and the intent local to intent. The control flow, the "start_play" action string and the release-then-null order must stay exactly as they are.

I am doing the same renames in CompletionListener, PreparedListener and AdClickListener so the naming matches across classes. In PreparedListener this includes renaming the TextView and SeekBar fields to loadingLabel and seekBar. There is nothing for a new test to check beyond confirming that everything still compiles and the same broadcasts still fire.